When a user asks to save a social banking transfer contact to the device but no phone contact is matched, nothing is saved and no error reaches the user. The user should instead see the usual "error adding contact" message, so they know the contact was not stored.

In the success path for resolving phone contacts, the presenter checks `actualExecution.isToSaveContact` and then calls `PhoneContactsUtils.addContactToDevice`. The comment says the first matched contact is written and that success is reported from the device callback. If `resultPhoneContacts` comes back empty, there is no first contact to write. That call either fails or does nothing silently, so the view never gets a success or an error.

I want to add a guard that runs before the device call. When saving is requested and `resultPhoneContacts.isEmpty()`, I report through `getViewState().onAddContactError`. The message comes from `R.string.error_adding_contact`, read via `CoreApplicationClass`'s context, and is wrapped in an `ErrorObj` with code "22". That error code should probably be checked against the codes used elsewhere. I am adding an early branch here rather than changing `PhoneContactsUtils`, because the presenter owns the decision and already has the view to notify. When saving is not requested, nothing changes. A test should pin down that an empty result with saving requested calls `onAddContactError` and never calls `addContactToDevice`.